In the home-info synopsis item, the bottom fade on the text stays in place when it no longer belongs. When a synopsis is expanded, or when a recycled row shows a short synopsis with no "more" button, the text still looks faded. The fade should appear only on the collapsed, truncated state.

The view holder sets a gradient shader on synopsisText's paint to fade the text from top to bottom. It does this when the synopsis is collapsed and lineCount is 3 or more, and shows moreBtn in that case. The paint belongs to the TextView. Rows get recycled, and a row can toggle showFlag, but nothing clears the shader on the other paths. So a short synopsis (lineCount < 3) that reuses a view, or an expanded synopsis with maxLines set to Int.MAX_VALUE, probably still draws with the old fade.

The fix is to set paint.shader to null in both branches where the fade must not show: the short-text branch that hides moreBtn, and the showFlag expanded branch. I prefer an explicit reset on each path over rebuilding the text view, because it is cheap and matches how the shader is applied. A test should bind a long collapsed item, then rebind the same holder first with a short synopsis and then with an expanded one, and check that the shader is null each time.